In the local panorama viewer, tapping the upload icon uploads the photo, shows "文件上传成功" and turns the icon into a share icon. Tapping that share icon afterwards does not share what was just uploaded. The picture record still says it is local and knows nothing about the uploaded work, so the next tap probably acts as if nothing were online. After a successful upload, the next tap should open the share screen with the uploaded panorama's public link. The picture should be uploaded only once, so users can share right away without uploading it again.

Today, in the upload success branch of ShowNativePhotoActivity, the code shows the success toast, sets DeTuApplication.nativeListUpdate and swaps show_share's image to the share drawable. A comment there says the entity's status is deliberately left as it was. The icon and the state behind it disagree. The click handler presumably decides between uploading and sharing from the entity's status and addresses, so the next tap either uploads again or has no link to share.

The upload stores nothing locally, so the response is the only source of the new work's details. I'll set the entity's status to 1, which probably means uploaded. I'll read the NativeData under "data" in the result and copy its id into pId with Integer.parseInt, along with wap_path and thumburl. Another option is to re-query the database or the server for the record, but nothing was written locally, and the response already holds what sharing needs. I keep the icon change where it is. I'm not persisting the entity to the database here. Whether the list refresh triggered by nativeListUpdate should see the new status still needs a look.

Edge cases: "data" may be missing, so I guard for null and still set the status, so the icon and the state agree. If the status becomes uploaded but no wap path arrives, the share tap could pass an empty link; that is worth checking in the share path. Integer.parseInt will throw on a non-numeric id. I'm trusting the server's contract there, but it's worth noting. I also need to import NativeData.

The test in MineFragmentTest builds a stored TablePicEntity with STATUS_LOCAL and a real JPEG on disk, sets the user code and opens the viewer by createTime. It taps show_share and waits for the "文件上传成功" toast. It checks that the server holds exactly one work owned by that user. A second tap must start ShareActivity, not another upload. The test then checks that wap_path equals the server's base URL plus "/pano/show/" plus that work's id.